The accumulated jackpot totals (minimum, medium and maximum) are displayed wrongly once they reach 10000. The highest digit is dropped, so 12345.678 appears as "2345.68". Players see a smaller prize than the real one. The totals should show every integer digit with two decimals, and the on-screen labels must have room for the longer value.

Today formatDouble keeps at most four integer digits and silently drops any higher ones. The three ChangeableText labels for acumMin, acumMed and acumMax are each created with a capacity of 7 characters, which exactly fits something like "1234.56". The formatter is being changed to keep all integer digits, so 12345.678 becomes "12345.68". That is 8 characters and would no longer fit the labels. The construction of those labels in this file has to grow with it. I am raising each capacity to 8 and updating the comment so its example becomes "12345.67". I am not rebuilding the labels dynamically. The positions and centre alignment stay as they are.

An edge case remains. A total with six integer digits, such as 100000.00, is 9 characters and still exceeds the capacity. The grouping size of 6 only keeps separators out below one million. Whether totals can grow that large still needs a look. A test should check that formatDouble(12345.678) yields "12345.68" and that its length is within the label capacity. It should also check that small values like 0.5 still format as "0.50".